The login tests press the Login button in states where a real user cannot press it, because Login is off while a rule fails. That means they check the app's validation along a path nobody can reach. I want the tests to follow only what a user can actually do.

With a password, Login must stay off while the identifier is empty, the identifier is not a valid mobile number or e-mail, or the password is empty. Typing must mark the identifier field with its error.

With MPIN, four digits turn Login on before any identifier is typed. Tapping Login then must flag the identifier as required.

The password-rules test calls logIn with an empty identifier, then with "12345", then with an empty password. It then asserts the field errors that the button's click handler produces. logIn probably sets the fields and calls performClick. On Android, performClick still runs the listener on a disabled view, so the test reaches validation that sits behind a Login button a user sees greyed out. This matches the other tests I'm reworking: Accept only while an order is selected, and no tapping a hidden control.

So the test should set fields directly and assert loginButton.isEnabled(). Login must be false with an empty identifier, false with "12345", true once ASHA and a password are in, and false again when the password is cleared. The identifier errors ("This field is required", "Please enter a valid mobile number or e-mail") should be asserted right after typing, since they must appear without a tap. The "Please enter your password" assertion goes: with Login off there is no click to raise it, and I only pin down that Login is off. The closing checks stay as they are: no Login call reaches the backend, then a correct login goes through.

The MPIN screen is the one case where a tap is real. Four digits enable Login with no identifier typed yet, so the MPIN test should enter "4321", click, and expect "This field is required" on the identifier.